In the check-demand worker list, a team with no workers can show another team's workers. When a row is recycled, its inner grid still shows the previous team's members. An empty team should show an empty grid, so users never see workers assigned to the wrong team.

Right now `loadItem` sets the team name every time. It only builds a new `DgDemandPaigongContainerAdapter` and attaches it to `recyItem` when `dataBeanList` is non-empty. When the list is empty or null, `recyItem` keeps whatever adapter the recycled holder had from its last bind. That is how an empty team ends up displaying another team's workers. The comment above the branch even states this behaviour as intended. It is really the bug.

The smallest fix is to detach the grid adapter in the empty case. Passing null to `setAdapter` clears the inner list. I could instead bind an adapter over an empty list. That works too, but it allocates an adapter that does nothing, and null is enough. The comment should be updated to match the new behaviour. A test should bind a holder to a team with workers, then rebind the same holder to a team with an empty or null `getData()`. It should check that `recyItem` no longer has the old adapter and that the team name updates.